The comment feature test drives the video comment screen in ways a real user cannot. It fires performClick on views whether or not they are visible. It reads comment text straight out of the adapter's data beans, and it taps a list item by position. So the test can pass even when comments never actually appear on screen, or when a button is hidden or covered. I want the test to act and check the way a user would: tap what is visibly on screen, find a comment by its text, and assert only what the list really shows.

Today the helpers in CommentFeatureTest bypass the UI. Opening comments calls performClick on tv_comment, and write() calls performClick on ll_input and btn_send_chat. The delete step calls performClick on the dialog's tv_sure. shown() walks the adapter up to getItemCount(), casts each item to CommentDetailBean through BaseQuickAdapter, and reads getContent(). The delete step finds its target with AvClipFlow.tapItem(list, 0, R.id.tv_content), which picks by position. None of this proves a user could see or reach those views. A comment that sits in the adapter but never binds, or a send button that is hidden, would go unnoticed.

I'll route every click through AppHost.tap, which I expect acts like a real touch on the view rather than calling the listener directly. I still need to confirm how AppHost.tap handles visibility and hit-testing. For shown(), I'll read from the RecyclerView's bound children instead of the adapter. For each child in getChildCount(), I'll collect AppHost.texts of its tv_content. That ties the assertions to bound, laid-out rows. One edge case: a long list would only show the attached rows. The lists here are short, two comments at most, so every row should be attached. Another: a row whose tv_content is null or empty. I should check that AppHost.texts copes with that.

For the delete, I'll locate the row by its visible text "期待新歌" using AppHost.shown(list, ...) instead of index 0. Then the test no longer depends on ordering, and it fails clearly if that comment isn't on screen. Once shown() stops using CommentDetailBean, the import goes, along with the raw BaseQuickAdapter cast. AppHost.run stays after every tap except the tap on the comment row, so the UI settles. The lookup of the DialogFragment in the support fragment manager stays as it is.

The test should still pin down the same behaviour, now seen from the screen. After posting, the new comment text appears in a visible row. Tapping the user's own comment opens the confirm dialog, and tapping sure clears the stored comments for 100010. Afterwards the visible list is exactly ["好听"].